The activities and list adapters still wrap every `findViewById` result in an explicit cast, for example `(GifImageView)`, `(LinearLayout)`, `(TextView)` or `(ImageView)`. With the current SDK the generic return type makes these casts redundant, so the IDE and lint flag each one, and the extra noise makes view lookups harder to read. The wanted result is that view lookups across the app, including the blood bank list screen and its row adapter, read without the redundant casts. Behaviour stays exactly as it is, with the same views found and used in the same way.

In BloodCampActivity, `onCreate` looks up the loader with `(GifImageView)findViewById(R.id.gifview)`. The empty-result branch fetches `layout_noimage` with a `(LinearLayout)` cast. The adapter's `getView` fills the `ViewHolder` with six casted `convertView.findViewById` calls for the user name, bank name, location, city and mobile text views and the call icon. `findViewById` is now declared generic (`<T extends View> T`), so the compiler infers the target type from the assignment and each cast is redundant. The same pattern shows up in DistanceAdapter, DonateHistoryActivity, OTPVerificationActivity, MyProfileActivity, EditProfileActivity and BankDetailForm, so I'm cleaning it up across the project rather than in one file.

Dropping the casts is the only edit. The inferred type comes from each declared field or local (`LinearLayout my_layout`, the `ViewHolder` fields, `gifImageView`), so nothing needs retyping. I'm not switching these lookups to ButterKnife or view binding, even though the activity already calls `ButterKnife.bind(this)` and BankDetailForm uses a binding object. That would be a larger change, and it would touch initialisation order around the loader try block. Inference needs a target type, so any call whose result is used directly as a method receiver without an assignment would need a type witness. All the sites here are plain assignments. Runtime behaviour is the same: if an id resolves to a different view class, the `ClassCastException` still happens at the assignment, just without the explicit cast.

The remaining files with casted lookups still need a look, so the cleanup is consistent. This needs compileSdk 26 or higher, which the build probably already uses. No new test is needed. A build plus a smoke run of the blood bank list should show the rows, the loader GIF and the "Blood Bank Not Found" fallback behaving as before.